On the shop details screen, a request that times out is only reported to the view as the 1022 timeout code when the exception's text reads exactly "java.net.SocketTimeoutException: timeout". A socket timeout that carries any other message, such as "Read timed out", "connect timed out" or a message with extra detail, is logged and nothing more, so the user gets no feedback. Every socket timeout in this presenter's requests should reach the view as 1022, whatever its message says. All other errors should stay log-only, as they are today.

Each request in ShopDetailsAPresenterImpl (getShopDetails, saveUser, getCorrectionInfo and the several saveCollection-style handlers) has an onError that logs the throwable and then checks whether e.toString() equals "java.net.SocketTimeoutException: timeout". Only when the text matches does it call mIShopDetailsAView.response(ERROR_TIMEOUT, 1022). Any other error is logged and the view never hears about it.

The problem is that this check tests the message, not the type. A Throwable's toString is its class name followed by its message, so the test depends on the message being exactly "timeout". That seems to be what the HTTP client writes for one kind of read timeout. Connect timeouts and other read timeouts probably carry different text, and a subclass of SocketTimeoutException would print its own class name. All of those slip past the test, and the screen is left with no callback. The intent, as the name ERROR_TIMEOUT suggests, is "timeouts become 1022", so the check should be about the exception type.

I'll replace each string comparison with e instanceof SocketTimeoutException and import java.net.SocketTimeoutException. I could widen the string match with contains("SocketTimeoutException") or a list of known messages, but that is still fragile and depends on message text, which the type check does not. I'm also not going to walk the cause chain or treat other IOExceptions as timeouts. Either would change which errors reach the view, and the rule that everything other than a timeout is only logged should stay as it is. Whether some layer wraps timeouts in another exception before they reach onError is worth a look. If one does, those still won't report 1022, and that would be a separate decision. The same check appears seven times, and I'll update each one the same way. I'll also fix the two comments that describe the old "exact text" rule, so they match the new behavior.

Edge cases: a SocketTimeoutException with a null message now counts, which it did not before, since its toString has no ": timeout" suffix. Subclasses count too. Non-timeout errors behave exactly as before. Since instanceof is false for null, a null throwable would now be treated as a non-timeout, whereas calling toString on it would have thrown; RxJava shouldn't pass null to onError anyway. Log.e still prints e the same way.

A test should push SocketTimeoutException instances with different messages through each observer: "timeout", "Read timed out", "connect timed out" and a null message. Each should produce exactly one response(ERROR_TIMEOUT, 1022) on the mocked view. It should also check that an IOException, or a RuntimeException whose message happens to read "java.net.SocketTimeoutException: timeout", produces no view callback. That last case guards against falling back to matching on text.